When a sentence is submitted from the edit screen, whether the author and source fields get blanked does not always follow the type picked in the spinner. A type "3" entry can keep author/book text, or another type can lose it. Clearing should follow the currently selected type.

Right now submit() sets fromUser and fromBook to "" when chooseBackStyle equals "3", and otherwise uses the trimmed text of txtFromUser and txtFromBook. Only after that does it read spType's position and the selected item's "itemTag". chooseBackStyle is a separate field, so it can probably disagree with what the spinner shows at submit time. The blanking decision then tracks the wrong value. I could keep chooseBackStyle in sync from a spinner listener, but that adds another path that can drift. Reading selectTypeTag first and basing the "3" check on it uses the one value that also drives validation. So I move the fromUser, fromBook and content assignments below the tag lookup.

The content conversion from "\n" to "\r\n" stays the same. The placeholder still carries tag "", and "null" is still rejected. In those cases the fields are filled but submission stops anyway, which is harmless. A test should pick tag "3" with text in both fields and expect empty author and book values. Picking another type should keep the trimmed text, and leaving the spinner on position 0 should still block submission.